The resource-package detail list adapter does not build. It refers to the detail entry type as `ResourceSetDetail$DetailsBean`, in its import, fields, constructor, grouping helper and child-view code. The entry type is the nested `DetailsBean` class inside `ResourceSetDetail`, and Java source cannot reach a nested class through that `$` spelling. Until this compiles, the screen that lists a resource package's groups and their children cannot ship. The adapter should name the nested type in a form the compiler accepts, and its grouping and display behaviour should stay exactly as it is.

The adapter takes a flat list of detail entries in its constructor. `groupBy` moves the entries where `isIsParent()` is true into `mGroups`. It then appends to `mChilds`, on every pass of the entry loop, one new list per group found so far, and places each non-parent entry under the group whose numeric id matches. `getChildView` reads an entry from `mChilds` and shows its name and download count, along with the single `mImageUrl` the adapter was constructed with. Every one of these places names the element type as `ResourceSetDetail$DetailsBean`.

That spelling is the problem. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level class literally called `ResourceSetDetail$DetailsBean` in `com.ixdetro.base.bean`, and the compiler will not map that onto the nested class `DetailsBean` inside `ResourceSetDetail`. The import fails, and every declaration that uses the type fails with it. The fix is to write `ResourceSetDetail.DetailsBean` in the import and at each use.

I could instead import `ResourceSetDetail.DetailsBean` and write the bare `DetailsBean` everywhere. That gives shorter lines, but it hides which bean this is, and `DetailsBean` is a generic enough name that it could clash with other imports. Keeping the qualified `ResourceSetDetail.DetailsBean` is clearer, and it also keeps the edit to a straight one-for-one spelling change. Nothing about grouping, the `Integer.valueOf` parse of group ids, or child lookup changes. The behaviour that exists today stays as it is: an orphan child appears nowhere, and a non-numeric id throws. I am fixing only the type references.

One more import uses the same spelling: `ResourceIntroFragment$ViewHolder`. That still needs a look. If `ViewHolder` is a nested class of `ResourceIntroFragment`, it has the same problem, and it would have to become `ResourceIntroFragment.ViewHolder` before the file fully compiles. Other adapters and activities in the project probably use the `$` form for nested beans as well, so I should search the whole codebase for `$` inside type names and correct them together. I also need to confirm that `ResourceSetDetail` really declares `DetailsBean` as a nested class that is visible from this package, and that the getters I call on it (`isIsParent`, `getId`, `getName`, `getDetail`) exist with the return types this code expects.

The first check is simply that the module compiles. Beyond that, a small unit test of the grouping would lock in that the behaviour is unchanged. It should pass a mix of parent and child entries with numeric ids and assert three things: the group count, that each child ends up under the group with the matching id, and that `getChildrenCount` agrees with the size of each child list. A case with a child whose parent id matches no group would document that such an entry is currently dropped.